Across the app, every view lookup still carries an explicit cast, such as (Button), (RatingBar), (LinearLayout), (HeadView) or (TextView), in front of findViewById. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag each of them, which buries real warnings and adds clutter. The task is to drop the redundant casts everywhere they occur, including the main activity, dialogs, popups, services, fragments and custom views, without changing any behaviour.

The main activity looks up its root LinearLayout and custom HeadView in onCreate. It also inflates the alert_ride dialog and finds two buttons and two rating bars in it, and showpopup inflates popup_portrait and finds three buttons. Every one of these lookups casts the result by hand. Because findViewById and View.findViewById now return a generic type T that extends View, the compiler already infers each target type. The casts add nothing and show up as "redundant cast" warnings.

I will remove only the cast and leave each declaration, its final modifier and its variable name unchanged. That keeps the change mechanical. Runtime behaviour stays the same, because a generic return still performs a checkcast at the assignment, so a mismatched view type would fail there as it did before. Each of these is a direct assignment to a typed local or field, so inference works. The one case to watch is a lookup whose result is passed straight to a method or chained, such as findViewById(...).setText(...). There T cannot be inferred from a target, so I have to keep the cast or introduce a variable. The same pattern repeats in GetJobStatus, NetWorkCall, CallTaxiFail, GpsCall, the title-bar setup in several RoboActivity screens, ButtomMenuBar and the CanNotResolve dialog fragment, so I will sweep those files too. The TextView lookup in GpsCall that is split over two lines is left as it is for now.

This depends on compiling against an SDK level where findViewById is generic, which the build probably already targets. I should confirm compileSdk before relying on it. No new tests are needed. A clean compile, plus the existing screens inflating without a ClassCastException, confirms the change.